Our code routes stream state through a homegrown ListSource wrapper. Every holder, view model and presenter that keeps a latest value should use RxJava's own replay-latest subject directly, so the wrapper is no longer in the way and these types speak standard RxJava.

Today subscribeTo in ECommerceTracker takes a ListSource and subscribes to its inner subject field, passing the consumer and the onError handler. Elsewhere, holders such as ListHolder and ObservableValue build the wrapper with ListSource.of and read it through get(). The wrapper probably adds nothing beyond a subject that hands new observers the current value. I'm replacing it everywhere with BehaviorSubject: createDefault where there was an initial value, create where there was none, and getValue in place of get.

Here, subscribeTo takes the subject itself and subscribes to it directly. The behavior should stay the same: one consumer for values and one for errors. Callers such as PointsWalletPresenter need their local variable types changed as well. So does the subject of walletBalanceStore, which still needs a look. A test should check that a subscriber first receives the current value and that errors reach onError.